The lottery editor fragment can crash after its view is torn down and rebuilt, for example when it goes to the back stack and returns. Its error and limit callbacks on the view model are cleared when the view is destroyed but are only set up once when the fragment is created, so they stay null on a recreated view. Every new view should get working callbacks again.

In onCreate, LotteryEditFragment reads its editorConfig from the arguments. It then sets three callbacks on the view model: onPrizeItemDeleteError, notifyMoreThanPrizeLimitation and onSubmitErrorOccurred. The comment there says onDestroyView sets them to null so the view model never holds a destroyed view, and the callbacks cast view to ViewGroup. onCreate runs once per fragment, but onCreateView and onDestroyView can run many times. So after the first view is destroyed, the fields stay null on the next view, and deletion errors, prize-limit notices and submit errors are silently dropped. Pairing the assignment with onDestroyView's clearing puts the setup in onViewCreated, which runs once per view.

I considered keeping the assignment in onCreate and just not clearing it, but that goes against the stated aim of never holding a destroyed view. The back-press callback stays in onCreate because it is tied to the fragment lifecycle. onViewCreated runs after the view exists, so the ViewGroup cast holds. A test should destroy and recreate the view, trigger each of the three callbacks, and check that each one reaches the new view without a crash.